When the user validation response has more than two communicationDetails entries, parsing fails with an uncaught ArrayIndexOutOfBoundsException, because channel and value only have two slots. Every entry should be parsed and kept, however many the server returns, instead of crashing.

Right now channel and value are allocated as two-element String arrays, and the parse loop walks every entry of communicationDetails, writing into those arrays by index. The field comment already admits the problem: a third entry indexes past the end, and the resulting ArrayIndexOutOfBoundsException isn't caught, so the whole response fails. The cause is the fixed size, not the loop.

I'll keep the two-slot default so the common case and any reader of these fields behave as before. Once the JSON array's length is known, and before the loop, I'll reallocate both arrays to that length if it exceeds the current capacity. I'll resize channel and value together so they stay parallel. With two or fewer entries the arrays stay at two, and unused slots stay null as today. Callers that assume exactly two entries still need a look. I'll update the comment, and a test should parse three or more entries without an exception, with every channel and value in place.